Several differently named accessors (ConstantString, StringConstants, AnalyticsStrings and others) all look up the same kind of indexed strings. This makes call sites inconsistent and harder to follow. Channel-follow navigation should read its entry-point string through the project's single shared string table, and the value it passes on must not change.

When the follow handler opens a channel feed, it fills a ChannelFeedParamsBuilder. It sets the header params from ActorEntityFactory, the video channel id from the actor, originalPlayReason BY_USER and playerOrigin CHANNEL_FEED. It gets the entry point from ConstantString.getConstantString(434). That accessor is one of several parallel helpers for indexed strings. Other call sites use StringConstants.get, getString, getConstString or AnalyticsStrings.getString. I want one accessor, StringTable.getString, so that a reader sees a single lookup path. Keeping each helper and just documenting it would leave the inconsistency in place.

The real risk is the index. 434 has to resolve to the same text in StringTable as it did through ConstantString, or the entry point sent downstream changes without any warning. I probably should not assume every old helper maps index-for-index. One card component moves away from StringTable to a separate constants class for 161, so I need to check each index against the table it ends up in. The other builder fields stay as they are. The remaining call sites in other files need the same switch. A test should check that the built params carry exactly the entry-point string they carried before.